TransactionDtoSerializer does not compile against kotlinx.serialization. It refers to encoder, decoder and serializer types that it never imports. It declares its descriptor with a type the library does not define. It also calls shouldEncodeElementDefault with the descriptor alone, although the library needs an element index too. The serializer should build against the real library API. Null fields should be left out or written per element, following the format's default-encoding setting. Until then, TransactionDto cannot be serialized, and this blocks the other DTO serializers that are being fixed alongside it.

Today the class imports only KSerializer, yet it uses GeneratedSerializer, CompositeEncoder, CompositeDecoder, Encoder, Decoder, DoubleSerializer and StringSerializer. None of these resolve. The descriptor field, getDescriptor, and the local desc in both serialize and deserialize are typed as DescriptorType. That name is unclear, and it is not a type in kotlinx.serialization. The library's contract is that getDescriptor returns a SerialDescriptor, and beginStructure takes one. So the class fails to compile before any behaviour question arises.

The second problem is in serialize. Each of the sixteen nullable fields sits behind the same guard: cout.shouldEncodeElementDefault(desc) || field != null. CompositeEncoder's method takes the descriptor and the element index. That lets a format decide per element whether a value equal to its default is still written. Without the index, the call does not match the library signature. It also could not answer per element even if something with that shape existed. The element indexes are already fixed by the encodeNullableSerializableElement call that follows each guard. They run from 0 for amount to 15 for type, with merchant at 6 going through MerchantSerializer.INSTANCE. The index passed to the guard has to be exactly the index used in that call.

I will fix this against the real API. I will not add a local DescriptorType alias or a helper that takes only the descriptor. That would keep the file compiling in isolation but break the GeneratedSerializer contract and format behaviour such as encodeDefaults. So I import SerialDescriptor from the descriptors package and the encoder and decoder types from the encoding package. From the internal package I take DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The last one is probably what the static initializer uses to build the descriptor, so I need to check that block. The field, the getter and both locals become SerialDescriptor. MerchantSerializer is probably a sibling in the same package and needs no import, but I should confirm it resolves.

The rest of the class keeps its existing shape. In deserialize I only change the descriptor's type. Its local variables, such as amount starting as null, stay as they are, and the decode loop needs checking for any other placeholder calls of the same kind. For edge cases, a field that is non-null is always written whatever the guard returns, because of the null check on the right side. A null field is written as an explicit null only when the format says defaults should be encoded for that index. The guard index and the encode index must never disagree, especially around merchant and the two Double fields at 0 and 7.

The same repair is under way in ProductDtoSerializer, where the imports also add BooleanSerializer, and in OperationReceiptDetailsDtoSerializer. That second class calls an unclear f(serialDesc) and gets the index form for all 42 elements, along with a comment update. UnitSerializer moves from descriptor() to getDescriptor() returning SerialDescriptor. ExtensionHeaderCompanion's serializer() should return ComingSoonSerializer.INSTANCE instead of GeneratedSerializer.INSTANCE. Other serializers in the package probably need the same sweep. Anything still typed as DescriptorType or calling the one-argument guard should be checked.

A test should serialize a TransactionDto whose fields are all null, once with encodeDefaults off and once with it on. With it off, the output should contain no keys. With it on, it should contain all sixteen keys as nulls. Another case should set only a few fields, for example amount, merchant and type, and check that exactly those are emitted under the right names. A full round trip through deserialize should return equal values for every field, including the nested merchant and both Double fields.